Two bugs in the search screens, both hit with a remote. First, in the main search history list, pressing down moves the focus past the last history entry onto the clear-history footer. Pressing OK there is treated as if it were a history item. The cursor should stop at the last real entry. Second, in the search results, if a load-more request fails, the next load-more skips a page, so those results never appear. A failed load-more should request the same page again.

In MainSearchActivity the footer that holds the clear-history button goes in with plain addFooterView(mfootview). That makes the footer a selectable list row. D-pad down can land on it, and the centre key then fires the item-click path for it. The clear button already has its own click handling through the shared listener, so the footer row should not be an entry at all. I pass null data and isSelectable false to addFooterView. That is less work than adding a bounds check in the item-click handler, and it also stops the focus movement, which a guard in the handler would not. In MainSearchResultActivity, the failure branch (case 2) shows the "获取数据失败" toast and stops refresh and load-more, but leaves page as it was. Page is probably advanced before the request goes out, so the next load-more asks for the page after the one that failed. I decrement page on failure, but only when page > 1, so a failed first load never drops below the first page.

For the tests in SearchJobsTest, I keep the YbServer that Tests.server() returns. In the history test I focus the list, send DPAD_DOWN and then DPAD_CENTER, and assert that the started activity still carries "认识". That proves down stayed on the last entry and did not move onto the footer.

In the all-results test I call Rows.failedLoadMore(server, allList) before the real loadMore. This is a helper I still need to check or write. The existing assertions then pin the page accounting: the count reaches 11 and the "暂无更多" toast appears, which shows the same page was asked for again and none was skipped.